The getters and fields of ConnectivityDependencies have names that do not match their types. getScheduler returns a BackgroundItemRunner, and getTracker returns a connection status monitor. Call sites such as the profile logout code are therefore misleading. Each accessor should be named after the collaborator it returns, so readers can tell what is being stopped or started.

In the logout path, ProfileLogoutLogic gets the ConnectivityDependencies from profileConnectionComponent and stores it in a local called findLocallyDeletedMessagesScheduler. It then calls getScheduler().stopAll(). That name says nothing about what the object is, and getScheduler hides that it returns the BackgroundItemRunner. The cause is the naming in ConnectivityDependencies itself: scheduler, tracker, pushManager, receiverRegistry, settingsProvider and notificationManager are all named for roles the types do not play. So I am renaming the fields, the constructor parameters and, probably, the getters to follow the types. Patching only this call site would leave the confusion in place.

The constructor's twelve parameters all have distinct types, so renaming does not risk swapping arguments. The behaviour stays the same: the same runner's stopAll is called at logout. Every caller has to move to the new getter names, including ProfileInitializer's startAll and startMonitoring calls, the class comment, and probably the factory. Compilation is the main check. A test could confirm that logout still stops the background item runner.